In automatic installation mode the completed page closes the installer window and only then writes the post-install package list, so that work runs against a window that is already closing. The window should close only after the post-install steps are done. The page's check images are also never freed and should be released with the page.

Today, in the automatic-installation path, the page waits, handling InterruptedException by restoring the interrupt flag. It then calls getShell().close(). The existing comment says this does not leave the method, so loadAndSavePostInstallPackages and the package-manager decision still run after the close request. I will drop that early close. Instead, after the list is saved and only when the package-manager branch is not taken, I will close the shell if AUTOMATIC_INSTALLATION is set. runPackageManager probably closes the shell in its own branch, so closing only in the other branch avoids a double close; I still need to confirm that. This code probably runs from a paint handler, so I will queue the close with getDisplay().asyncExec rather than dispose the shell inside the paint callback.

The checkNormal and checkSel images are created but never disposed. A dispose listener on the page frees them. A test should check two things in automatic mode: the post-install list is written before the shell is disposed, and the shell is disposed afterwards. It should also check that both images are disposed once the page is.